When the index backfill's transaction hands back no count, the scheduled backfill crashes while logging and never queues its next run, so backfilling quietly stops. The count should be logged exactly as returned, null included, so one odd result cannot end the loop.

In the default case of `m.run`, the result of `persistence.runTransaction("Backfill Indexes", ...)` is unboxed with `intValue()` and then boxed again with `Integer.valueOf` just to feed the `%s` argument of `DebugLog.debug`. That round trip does nothing useful, but it has a cost. If the transaction ever returns null, `intValue()` throws a NullPointerException after the transaction has run. The throw happens before the reschedule line, and by the comment, nothing further is queued when this code throws. So a missing count, not a real failure, would end backfilling.

I'll pass the transaction result straight to the log call. For a non-null count, `%s` prints the same digits as before, and a null prints "null" instead of throwing, so the reschedule still runs. I'm not substituting a default such as 0, because that would hide a null in the log. I should still confirm what `runTransaction` returns here: probably a boxed Integer, and if it's a primitive, autoboxing covers it. An exception thrown by the transaction itself still stops the loop, and this change doesn't affect that. A test should check that a normal count logs the same text, and that a null result logs and still reschedules.